The VPN tests do not cover two user paths that can regress silently. In the first, a user taps connect and then turns down the system's VPN consent screen. Home must go back to its "tap to connect" state with the connect button visible. In the second, a connected user has the server list open and taps the connect control on the notification widget. The app must come back to the home screen and ask whether to disconnect. Both paths need tests so a change cannot break them unnoticed.

The existing VpnTest flows use a few helpers. `home(points = 0)` opens home. `vpnBtn.performClick()` starts a connect, and `allowVpn()` accepts the consent screen that prepareVpn opened. Nothing covers the refusal branch. For that test I click connect, settle, and then feed `RESULT_CANCELED` back through `shadowOf(AppLauncher.top).receiveResult` for the last outside intent. That mirrors what `allowVpn` probably does with `RESULT_OK`. I then assert that `tvStatus` reads `R.string.label_tap_connect` and that `vpnBtn` is shown. If the refusal left a "connecting" label behind, the test should catch it.

The widget case takes more setup. The notification only exists when `pref.isShowNotify` is true, so I set that first. I connect, dismiss the connected dialog with `icCancel`, open the list through `llChooseVPN`, and check that `ListFragment` is on top. Then I inflate the last notification's `contentView` into a `FrameLayout` and click `layout_connect_noti`, as a user would.

The route back runs through navigation and a dialog, so I settle with a count of 4. What the test needs to pin down is where the flow ends up, not each step on the way. The nav controller of `host_fragment` must be at `R.id.mainFragment`, and a `DialogDisconnectFragment` must be visible. Reading `findNavController` needs the androidx.navigation import. I cast `AppLauncher.top` to `FragmentActivity` to reach it.